The sync failure handling compares error codes against bare numbers such as 1, 401 and 409. That makes it hard to tell which failures get retried and which trigger a relogin or a replay. The checks should use the named error definitions while keeping the same behaviour.

In SpotsDataSynchronizer's failure callback, the retry branch checks for reason 1, HttpDefs.ERROR_FILE_NOT_FOUND, or 0. Only the middle check has a name. A reader has to guess that 1 means there is no connection, even though the following code acts on SpotsDataManager.isNetworkConnected(). I'll replace the 1 with HttpDefs.ERROR_NO_CONNECTION. The 0 has no obvious named counterpart, so I leave it alone rather than invent one.

The data manager has the same problem. It uses a bare 409 for the sequence-conflict replay and a bare 401 in two places for relogin. I'll point those at SpotsHttpRequestExecutor.BAD_SEQUENCE_NUM and HttpDefs.ERROR_FAILED_AUTHENTICATION and add the imports. The key risk is a constant whose value isn't exactly 1, 401 or 409, which would silently change which failures are retried. I still need to check those definitions. A test should confirm that reason 1 still takes the retry path when the network is down, and that 401 and 409 still lead to relogin and replay.